Two refresh bugs in the data repository. Asking for strings with force set to true still returns cached strings instead of reloading them. Each restart of the periodic two-minute refresh also adds another loop beside the old one. The result is duplicated background refreshes until the scope ends. Forced string fetches should really refresh, and only one periodic loop should run at a time.

In getStringsAsResult, the force argument is ignored: stringsKeeper.get is always called with false. A caller that forces a strings refresh just gets the cached value. The neighbouring methods pass force through, for example documentsKeeper.get(Unit, force). So the fix is to do the same here. I don't change the first argument; it stays Unit.

restartManualUpdate launches a new coroutine on scope each time and overwrites restartManualUpdateJob, but it never cancels the job it replaces. The old while (isActive) loop keeps running, so repeated restarts pile up loops that each refresh every two minutes. Before launching, I cancel the stored job with a null-safe call, because it is null on the first call. Cancelling scope itself would be wrong, since that would end everything else the scope runs. The comment needs updating to match. Tests should check that a forced strings fetch reaches the keeper with true, and that two restarts leave the first job cancelled with a single active loop.